Tapping the toolbar back arrow on a screen that shows it but never registers a toolbar handler crashes the app instead of going back. Any screen with a visible back arrow should go back when it is tapped, even if that screen does not handle the arrow itself.

In BaseActivity, the backImageView click listener calls toolbarItemClicked.backPressed() with no null check. So it depends on assignInterface having run first. A screen that calls showBack() but never assigns a handler hits a null dereference on the first tap. There is a second risk: a handler left over from an earlier assignInterface call would take the tap instead of the current screen. My fix is to let the arrow fall back to the activity's own onBackPressed() when toolbarItemClicked is null. I also clear toolbarItemClicked inside showBack(), so a screen that wants custom handling has to assign itself after showing the arrow. Any caller that currently assigns before showBack() needs a look, because that order would now lose its handler.

I am leaving the cart and favourite listeners alone. They still require assignInterface, and I am updating the comment to say so. A Robolectric test should open a screen that shows the back arrow with no handler, tap it, and check that the activity finishes rather than crashes.